The put-out check writes the contract's new PutOutSum before it checks the maturity date. A put-out that is later refused for ending after the contract's maturity still changes the recorded put-out sum. A refused put-out should leave the contract as it was.

DealPutOutCheck first checks the put-out against the contract's sum. Once that passes, it writes PutOutSum on BUSINESS_CONTRACT, and only then compares the put-out's maturity against the contract's maturity date. When that last check fails, it returns "该出账到期日已经超过合同到期日！", but the new sum has already been written. There are two copies of the bizlet. One uses a prepared statement with dPutOutSumTotal+dPutOutSum. The other builds SQL with dPutOutSum + dBusinessSum. Both have the same ordering bug. The fix is to move the update after the date block in both, so it runs only when every check passes. The value written stays the same: an overwrite with the full total, not an increment. I also update the comments and the javadoc that describe the old order.

The test sets up contract PK-1 with sum 1000, maturity 2000/01/01, term 12 and PutOutSum 0. It has no other put-outs. It then runs a put-out of 500 over 6 months, which fits the sum but ends past the maturity. The test asserts the maturity message comes back and that PutOutSum is still 0.